When the "set as wallpaper" crop flow gets back a result it cannot use, such as a missing file or one that cannot be read as an image, the user sees an error toast but the activity stays open. It should close after showing the error, the same way it closes after a success.

In CropReplace's result handling, `finish()` sits inside the inner block that runs only after the cropped bitmap is decoded and applied to the home or lock screen. When the returned Uri points to a file that no longer exists, or to something that is not an image, the code shows `ex_crop_result_not_found` or `ex_crop_result_io` and then skips that block. Nothing else calls `finish()` on that path. The outer else branch already finishes, so the result-OK error paths are the odd ones out.

I'll move `finish()` out of the inner block to the end of the enclosing branch. It then runs on success and on the error paths alike. Adding a separate `finish()` to each error case would also work, but it repeats the call and any new failure branch could easily miss it. In CropReplaceTest I'll assert `isFinishing()` after both the not-found toast and the IO toast. The existing checks that no wallpaper and no lock screen file get written stay as they are.